On the accompanist's work screens, the buttons on each order card are wrong. On the "to confirm" list, cards show 支付 and 删除, which are patient actions, not take (接单) and reject (拒绝). The buttons also depend on the order's own state instead of the list they sit in. An accompanist should see, and be able to use, the right actions for each tab: take or reject, start, and finish.

Right now the adapter picks buttons by reading item.getState(). State 0 gets 支付/删除, state 1 gets only 开始, state 2 gets both buttons, and any other state falls to the final branch. The click handler in AccompanysTabFragment also switches on dataBean.getState(). So a card's actions follow its server state, not the tab it is listed under. The labels on the first tab are patient wording left in the accompanist view. The fragment already knows its tab, since it holds mChannelid. I'll give AccompanysAdapter a final tab field set through its constructor. The fragment passes getArguments().getInt("tab") when it builds the adapter, and both the left and right click switches move to mChannelid. Then labels and actions come from one source and cannot disagree. I'm assuming the "tab" argument is always set; that needs a check where the fragment is created.

For the done tab, the final branch still runs, and neither click switch should act on it. A Robolectric test should cover this flow. On 待接陪诊, the right button rejects an order and the left one takes another, with a 操作成功！ toast. The taken order should then show on 已确认陪诊 with 开始.